The 2011 manual-entry account cards (current account, property account, postal account, savings account) no longer line up with the shared card contract from the 2009 wertschriften package or with the current base-panel and field APIs. Each card names its validation, end-date focus and end-label methods differently, so the hosting dialog cannot treat them the same way. The cards should satisfy the common WVManuellSubIfc contract and build against today's FormDialog, field and IBAN-handling APIs, while keeping their current validation, value-checker and button-enabling behaviour.

The current-account card, WVManuellSubKontokorrent, declares that it implements WVManuellSubIfc, but nothing imports the 2009 interface, so it probably still resolves to a copy in the 2011 package. Its mandatory-field check is called validateInput, and its end-date focus is called requestEndFocus. The sibling cards each picked their own names: isInputValid, validateMandatory and isEntryValid for the check, and focusClosingDate and focusEndDate for focus. Their end-label getters also differ (getClosingLabelText, getEndDateLabelText, getEndDateText). A caller holding the shared interface cannot reach any of these methods.

My plan is to import WVManuellSubIfc from the 2009 package and rename the methods to the shared names: checkMandatoryFields, focusEndField and getEndLabelText. The bodies stay the same. In this card, an invalid IBAN still returns false before the mandatory-field message is built, and focusEndField still calls grabFocus on the end-date field. I could give each card an adapter instead, but that would leave several parallel names for one duty, which is the drift I want to remove.

Several calls also need to follow current APIs. The constructors pass the layout manager, and in one case the double-buffer flag, to super. The base class probably no longer offers those constructors, so I call the no-arg super and then setLayout and, where needed, setDoubleBuffered before initComponents. On the IBAN field, isValidIban becomes inputValid. The two amount fields get their WVNotToSmallChecker limits through setInputVerifier instead of setValueChecker: bigLimitChecker on the tax value, smallLimitChecker on gross income. The NaN minimum values stay and are still set only after the getters have created the fields. IBANHandler.handleValueChanged becomes onValorChanged, still tagged "KK". The exchange-rate button's enabled state will read data.isHidden("Amount") instead of isValueSet. The comment says the button is enabled only while Amount has no value, so I need to check that isHidden means that. If it doesn't, the button logic flips without anyone noticing.

The other three cards need the same constructor and name alignment, plus their own tags ("LK" for the property account). The savings card also moves to MessageBox, ValueModel and findElement. Every caller of the old method names, probably in the hosting manual-entry dialog, has to switch to the interface names. The 2011 copy of the interface should be checked for removal once nothing refers to it.

Tests should cover these points for each card:
- Casting to the 2009 WVManuellSubIfc gives working checkMandatoryFields, focusEndField and getEndLabelText calls.
- An invalid IBAN or account number makes the check return false before any message appears.
- Missing mandatory fields still produce the message and a false result.
- The amount fields reject values according to their two limit checkers.
- The exchange-rate button is enabled exactly when Amount has no value, and changes as the watched fields change.
- A constructor given a LayoutManager really applies that layout and the double-buffer flag.